The settings screen is moving onto the standard AndroidX preference fragment. The app-info entries (store listing, feedback, privacy policy) still use a project-specific click-listener type, so they can't be registered as ordinary preference click listeners. They need to attach normally and keep working.

Right now AppInfoClickHandler implements prefs.PreferenceClickListener, whose onPreferenceClick returns void. It switches on kind: 0 opens the store listing, 1 sends feedback, and anything else opens the privacy policy. Each branch logs an analytics event. NotificationSettingsFragment is being moved onto PreferenceFragmentCompat, and its sibling handlers, SocialClickHandler and ActionClickHandler, are moving to Preference.OnPreferenceClickListener. This class should match them. I could wrap it in an adapter and keep the custom interface, but that adds a layer for no gain.

The AndroidX callback returns a boolean, and true means the click is consumed. Every branch performs its own action, so the method should return true after the switch, for all three kinds. Returning false would let the preference's own default handling run as well. androidx.preference.Preference is already imported, so that import may end up duplicated, which is harmless.

I still need to check where these handlers are registered in the fragment. A test should confirm that each kind triggers its action and that the method returns true.